Callers of the endpoint's implementor parameter map and SOAP XML map still cast each looked-up value to String. This happens when reading ejbJndiName, ejbVersion, scope, session-timeout and the request and response formats. The maps' values are already typed as strings, so these casts are redundant noise. They should go so the lookups read cleanly and the compiler checks the types.

In createTarget, the stateless session EJB implementor reads "ejbJndiName" and "ejbVersion" from m_wep.getImplementorParamMap() and casts each result to String. The same pattern appears elsewhere: the stateful implementor reads "scope" and "session-timeout", the processor reads "scope" and the response soap XML, and the servlet reads the request soap XML. The code should compile without the casts, since getImplementorParamMap() and getSoapXml() probably already return maps typed with String values. That makes every cast dead weight, and it hides a real mismatch instead of letting the compiler report one.

I'm dropping the casts at each call site and leaving the logic alone. A missing ejbJndiName still gives null, which throws at startsWith and is wrapped. A missing scope still falls through equalsIgnoreCase to false. The request format still defaults to "javaDOM". Behavior doesn't change, so the existing tests for those lookups should be enough. I still need to check that no other caller puts non-String values into these maps.